When the monitored car reports its first position, the map does not move to it unless the user's location overlay is in consume mode. The user can end up looking somewhere else with no idea where the car is. The map should center on the car's first fix whatever the location mode, and after that keep following the existing mode-based behaviour.

Right now moveCameraTo builds a CameraPosition from aMap's current position, changing only the target. It applies that only when MyLocOverlay.getLocationType() equals LOCATION_TYPE_CONSUME. In any other mode the first car position never brings the camera over, so the marker can sit off screen. I can use lastPointRect as the "no fix yet" signal, because it is null until the car has a box. Adding `lastPointRect == null ||` to the condition makes the first fix always recentre. Later fixes still depend on CONSUME mode. A separate boolean flag would duplicate state that lastPointRect already carries.

Some things still need a look. I need to confirm that lastPointRect is assigned after moveCameraTo runs for that fix, or the first-fix check won't hold. I also need to check whether it gets reset to null when the car or session changes, so the next first fix recentres too. Zoom, tilt and bearing stay untouched. A test should check three cases: the camera moves on the first fix in a non-consume mode, it stays put on the second fix in that mode, and it still moves on every fix in CONSUME.